On the followed-feed list, a video that belongs to a program but has no theme shows its program row, yet tapping the row does nothing. It should open that program's details page, just as it does for program videos that have a theme, so users can always reach the program.

Right now the click listener on llprogramlist, which opens ProgramDetailsActivity with the programId extra from programEntity.getId(), is only attached inside the outer block, after the if/else that sets the name text from themeEntity.getName(). So it is attached only when that block runs. A program video without a theme, which is probably the case where the other branch runs, gets its program row drawn but never gets a listener. The navigation has nothing to do with the theme, so I'll move the listener out of that block and attach it right after it closes. That way every row that reaches this point is clickable, with or without a theme.

I prefer this to copying the listener into the other branch, because one copy can't fall out of sync. The listener still reads programEntity, so I need to check that it is declared in a scope the new placement can reach. List views are recycled, so setting the listener on every bind also stops a reused row from keeping a stale handler.

The home page test should add a program video with theme id 0, scroll to the last row, tap its llprogramlist, and check that ProgramDetailsActivity opens with the right programId.